When the member request gets a reply that fails to parse, or that the server marks as an error, the caller's listener is never told anything, so the UI can wait forever. The listener should get a failure callback carrying the server's error code and message, with a fallback when those are unavailable.

Right now `onSuccess` in `MemberService` hands the JSON reply to `MemberResponseParam.getInstance().parseJsonObj(response)` and calls `listener.requestSuccess(uniqueID)` only when that returns true. A false result falls through silently. That probably covers server-side errors reported in the header, not just malformed JSON, and the listener is left hanging. The fix belongs in this same callback. I'll add an else branch that calls the listener's existing `requestFaield` method with the `uniqueID`, an error code and an error message.

The code and message should come from the shared instance's parsed header via `getHeaderInfoResponse()`, which needs the `HeaderInfoResponse` import. Parsing may fail before a header is built, so I guard for null and fall back to "-100" and "未知的错误类型". The HTTP failure path likely has its own handling and I leave it alone. A test should check that a false parse with a header passes that header's code and message through, and that a false parse with no header delivers the fallback values.